The download notification in DwellDownloadService compares download states and sets the notification priority using bare numbers, each explained by a comment. A reader has to trust the comment to know what 5 or -1 means. The checks should read by their meaning so the code is easier to verify.

Right now the loop over downloads boxes the state with Integer.valueOf(download.state) and checks .equals(5), and a comment says 5 is Download.STATE_REMOVING. The builder then calls setPriority(-1), with a comment saying that means low priority. Both values are correct, but only the comments say so, and a comment can drift away from the code. I'll switch to comparing download.state == Download.STATE_REMOVING and passing NotificationCompat.PRIORITY_LOW, then drop both comments. The boxing was never needed because state is a primitive int. The same cleanup is being done elsewhere in the app, for offline-state checks, Calendar fields and notification flags, so this keeps things consistent.

Behaviour should stay the same. The constants carry the same values the comments named, so the same downloads get counted and the notification keeps its low priority. The variable name runningDownloads probably deserves a look, since it only collects removing downloads. A test could give the service a list with mixed states and check that only removing ones are counted and that the priority is low.